Posting to VKontakte sends garbled fields. The bundle built by VkontakteMessage leaves the message body empty and puts the caption under "name" and the name under "caption". A wall post should carry each field under its own key so the post reads correctly.

Today VkontakteMessage.getBundle puts an empty string under "message" and drops the text given to the constructor. It also crosses name and caption. The old test pinned this down: a message built with "Castle" gave "" for "message", and the caption ended up in "name". That test was written to the buggy output, not to what VK expects. The fix is to map each field straight to its own key and stop swapping. The null-omission behaviour stays as it is: unset picture and description are left out, and a message built from null gives an empty bundle. The old feed test already required that, and so does the new one.

I rename the test so it describes the intended mapping. It asserts "Castle" under "message", "My castle" under "caption", and "name" under "name". It keeps the checks for missing keys and for the empty bundle. The Facebook feed params get matching caption/name assertions. Callers that build VK messages probably still need a look, to confirm they do not pre-swap arguments to make up for the old mapping.